The "add more circle" list adapter tells the YYCircleAddMoreCircle activity about join actions by sending handler messages tagged with bare numbers (100 and 102). These are easy to get out of step with the handler and hard to read. The adapter and the activity should share the same named message codes.

Right now the list adapter builds a Message in two click handlers and sends it to ((YYCircleAddMoreCircle) context).getHandler(). One sets what to 100 and passes the item. The other sets it to 102 and passes obj. The handler in the activity probably switches on these same numbers, but nothing links the two places except that they happen to match. If one side changes, the other breaks without any error.

I'll have both handlers use constants on YYCircleAddMoreCircle: MODULE_SNSB_JOINCIRCLE_FAILED where 100 is used now, and MODULE_SNSB_JOINCIRCLE where 102 is used. The activity owns the handler, so the codes belong there, the same way YYCircleListUI holds QUIT_CIRCLE and GO_CONTACTLISTUI and YYChatListUI holds SEND_COMMENT. I still need to check that those constants exist on the activity with values 100 and 102, and that its handleMessage uses them. Otherwise behaviour shifts. A test should confirm that each click still reaches the same handler branch as before.